In the comments screen, the private helper that uploads the attached image is called notifyGranted, and the one that shows or hides the image preview is called notifyDenied. Those names sound like permission callbacks, but neither method has anything to do with permissions, so a reader following the comment-posting flow gets misled. The doc comments have to explain what each one really does. These methods should have names that match their behaviour. The screen should still upload, preview and post comments exactly as it does now.

CommentsActivity extends PermissionActivity, and it has two private methods with permission-sounding names that do unrelated work. notifyGranted shows a loading dialog and sends a MultipartRequest to the upload endpoint. Its own comment says it uploads the selected image and then posts the comment with the returned file id. notifyDenied checks whether AppController.sortOrder has a file path, and if so it shows imageToUpload and loads the picture with Glide. It is called after a comment posts (once sortOrder has been reset), from onResume when the picker returns, and notifyGranted is called from onPostExecute when a file path is present. The names probably clash with the real permission callbacks in the base class, or just hint that such callbacks exist, which makes the flow hard to follow.

I am renaming them to uploadImage and showImagePreview and updating every call site in this file. I am also fixing the postComment doc comment, which currently says notifyGranted saves the file id under "commentUploadedImageFile". This is a pure rename, so behaviour stays the same. The methods are private, so nothing outside the class can reference them. I still need to confirm that PermissionActivity declares no notifyGranted or notifyDenied that these methods were meant to override. A private method cannot override, so that is probably fine, but it should be checked. ChangeStatusActivity has the same misnamed pair plus showSettingsPrompt, and I am renaming those the same way so both screens read alike.

No logic changes, so a compile check is the main guard. A test could still cover the flow: after an image is picked, onResume makes the preview visible, and after a successful post the preview is cleared and comments reload.